The Koin factory classes that build our use cases and view models name their `invoke` parameters `p1` and `p2`, and the KDoc echoes those names. This makes the wiring hard to read. The parameters should have names that say what they hold: the scope and the injection parameters.

Each of these factories implements `Function2<Scope, ParametersHolder, T>`. It builds its target by calling `get()` on the first parameter once per constructor argument, so `GetBookingPdfUseCaseImpl` gets two such calls, one for each argument in order. The second parameter is never used here. Because both are called `p1` and `p2`, a reader has to check the type signature to see which is the scope. The KDoc says the arguments are "fetched from p1", which means nothing on its own.

I am renaming the parameters to `scope` and `parameters` and updating the doc comment to say "fetched from scope". Behaviour stays the same: the same number of `get()` calls happen in the same order on the same object. Kotlin warns when an override's parameter names differ from the supertype's, and I still need to check that `Function2`'s names do not trigger that warning. The sibling factories need the same rename so the naming stays consistent. No new test is needed beyond confirming that the module still resolves `GetBookingPdfUseCaseImpl`.